In the tool-evolution keybinds screen, the loop that builds one button per key mapping copies each mapping into a redundant local variable just so the click handler can capture it. This makes the code noisier. The loop should read more simply, with each button still binding the correct key.

The screen walks over ToolEvolutionKeybinds.getAllToolEvolutionKeys() with an enhanced for loop. For each KeyMapping it adds a button labelled by getKeyLine. The button's lambda sets selected to that mapping and relabels the button with "> ", the translated key name, and ": ...". Before doing any of that, the body copies km into a local called current. A copy like that is needed in index-style loops, where the loop counter changes and so cannot be captured. In an enhanced for loop each iteration gets a fresh, effectively final km, so the lambda can capture it directly and every button still holds its own mapping.

My plan is to drop current and use km in the label, the assignment and the relabel text. Behaviour stays the same. Layout through m_252987_ with x, y, w, h is untouched, and so is the rest of the builder chain. No other file needs to change. The one thing a test should check is that clicking each button selects the mapping it is labelled with, not the last one in the list.